After adding an email address on the online statement settings screen, a fresh copy of the screen opens to reload the address list, but the old copy stays open on the back stack. Pressing back then shows a stale duplicate. The old screen should close once the refreshed one starts.

In onActivityResult, request code 600 comes from AddEmailClickListener. When the returned intent carries a non-blank "email_address_text", the code builds intent2 with the original intentExtras and calls startActivity so the address list is fetched again. It then returns without finishing. Every other path finishes this screen: missing extras, a blank address, or another request code. So only the success path leaves two instances stacked, and back navigation lands on the outdated one.

The fix is to call finish() right after startActivity and before the return. That matches the other branches, and the comment should say this instance finishes. I considered refreshing the list in place instead, but the code already chose relaunching, and finishing is the smallest consistent correction. resultCode is still not examined. A test should confirm that a successful add leaves exactly one instance with the original extras, and that back exits the screen instead of showing a stale copy.